Across the compose screen code, including the scan screen, the value that `composer.m()` returns (the local map captured before a layout node is emitted) is typed as `J.n0_2`. That name says nothing about what the value is, and the rest of our UI layer already uses readable types under `app.ui.compose`. Anyone reading these emit blocks has to work out what `n0_2` means. I want this local declared with a descriptive, project-owned runtime type in every screen, with no change to behaviour, so the node-emission code reads the same everywhere.

In this screen file, each time a row or column layout node is emitted, the code follows the same sequence. It reads `composer.P` into a key hash, calls `composer.m()` and stores the result in a local typed `n0_2`, materializes the modifier with `V.a_2.d`, and then, except at the title row, takes `ComposeNode.Constructor` as the node factory. There are five such sites: the basic row, the clickable column, the title row inside it, the progress row, and the tracker row. The title row uses the `rowLocalMap` name. The only reason `n0_2` is imported from `J` is to type these locals.

What I need is a readable name for the return type of `composer.m()`. Since `NodeFactory` and `ComposeNode` already live under `app.ui.compose.node`, the runtime-level type belongs in `app.ui.compose.runtime`, and I'm calling it `ComposerUpdate`. In this file I replace the `J.n0_2` import with `app.ui.compose.runtime.ComposerUpdate` and retype the five locals. Their names, the `composer.m()` calls and everything around them stay exactly as they are. The other alternative would be to leave the locals typed as `J.n0_2` and only add comments. That would keep the unclear name in every signature, so I prefer the real type.

This only compiles if `composer.m()` actually returns something assignable to `ComposerUpdate`. So I need to check how the new type relates to `n0_2`. Whether it is the renamed class or a supertype, the composer's `m()` signature and the consumers that receive the local map must agree with it, and that still needs a look. The same retyping has to happen in every other screen that calls `composer.m()`. That includes AppsContent, ActionsRowContent, PermissionsContent, StoreScanScreen, AppsScreenContent and AppListItems. Some of those write the fully qualified `J.n0_2` instead of importing it, so each one needs the new import added. Any file that still imports `J.n0_2` for other purposes keeps working only if that class still exists, so I should search for stray references before finishing.

Nothing behavioural should move, so the test is essentially that the project compiles and the screens render the same node trees as before. A useful check is a compose UI test of the scan screen showing the progress row and a tracker row. It should assert that the same nodes appear and that clicking a tracker row still invokes its handler. Together with a build-wide search confirming that no `n0_2` type references remain in the screen code, that pins down the change.